In StokeController.bindSlider, the lambdas given to the slider's reset and drag-end listeners call their parameter `given0`. The name says nothing about the value, which makes the border hide/restore wiring harder to read. The parameter should get a name that says what it is, with behaviour left unchanged.

bindSlider registers two listeners on the PainterSliderState. The reset listener, which marks the start of a drag, passes its argument to hideBorderOnDrag. The drag-end listener passes its argument to restoreBorderAfterDrag. Both lambdas call that argument `given0`, a placeholder-style name whose meaning is unclear. Someone reading this has to look up the listener signatures to see what is being handed over. Since the value comes from the slider and the two helpers act on it, sliderScope probably describes it well. I should confirm the listener parameter type before settling on that name.

This is only a rename inside each lambda. The calls, the listener registrations and the Chinese comments stay as they are. I could use Kotlin's implicit `it` instead, but an explicit name reads better next to the helper calls. No other code refers to the lambda parameters, so nothing else has to change. No new test is needed. Existing slider drag behaviour should still hide the border at the start of a drag and restore it when the drag ends.